The cuboid solver builds its helper rectangle systems (base face, face A, face B) and its right-triangle system by pointing their slots at generic index keys, not at the cuboid's own cells. Diagnostic labels also come from a generic index helper instead of the problem's cell table. In one volume step, the worked solution shows a face-area formula where a volume formula belongs. The sub-solvers should read and write the cuboid's actual cell arguments, labels should match the problem's cells, and each calculation's displayed formula and result line should be correct.

Today the four init methods, initBaseFaceSystem, initFaceASystem, initFaceBSystem and initTriangleSystem, each build a fresh ArgumentTable, either from RectangleTask.buildTable or from TriangleFormulas2.buildDefinition. They then call copyToIndex with IndexUtil.key(CuboidProperty.X.ordinal()). That places a generic key derived from the ordinal in each sub-solver slot. It does not place the argument that belongs to this cuboid's cellTable. As a result, the RectangleSolver and TriangleSolver2 instances are probably tied to abstract keys rather than to the live cells, so a value solved in a face system does not necessarily reach the cuboid's side, height, area or diagonal cell. Sharing is the whole point of chaining these systems, so it is the central defect.

The fix is to pass this.cellTable.getArgument(CuboidProperty.X.ordinal()) in every copyToIndex call, so that each sub-solver slot refers to the same argument object the cuboid owns. I keep the mapping itself as it is. The base face uses SideA and SideB. Face A uses SideA and Height. Face B uses SideB and Height. The triangle uses Height as side a, BaseDiagonal as side b, SpaceDiagonal as side c, and the two space-diagonal angles as alpha and beta. I could instead copy values back and forth after each sub-solve, but passing the shared argument is simpler and removes the sync step. Because the systems are built lazily only when null, and otherwise just cleared, the wiring set on first build stays in force afterwards. The arguments therefore need to be the stable cell objects, which getArgument should provide. I still want to confirm that clear() on a sub-solver does not wipe the shared cuboid cells in a way that loses the user's inputs.

evaluateCell builds its Diagnostics label with IndexUtil.label(index). For consistency it should use this.cellTable.getLabel(index), so that messages name the cell the way the problem's own table does. That keeps a single source of truth for names.

In the worked-solution output, several calculation methods end by adding a MathLine from factory.buildResult. These cover surface area, the side and diagonal solvers, the space diagonal and the volume. I'm switching them to factory.formatTerm with the same arguments, so result lines render through the same formatter the rest of the output uses. Since only this file changes, formatTerm, getArgument, getLabel and getVolumeFormula must already exist elsewhere. I'll still check their signatures accept an int index and a MathNode or expression where needed.

There is also a display bug in the volume-driven solve near the calculateInputs call for Volume plus another property. The first branch uses buildSolveVolume. The else branch first emits factory.solveFaceArea(outputIndex) and then buildVolumeFormula. That opening formula line is wrong for a volume relationship and should come from getVolumeFormula(outputIndex) instead. The surrounding calculateInputs and buildVolumeFormula calls stay as they are.

For tests, I'd solve a cuboid from sideA, sideB and height. I'd assert that base, face and space diagonals and the face areas land in the cuboid's own cells, which shows the shared arguments work. I'd re-run after clearing to cover the reuse path when the systems are not null. I'd check that a diagnostic for an out-of-range cell carries the cell table's label. Finally, I'd check that the volume-based step's first formula line is the volume formula and not a face-area one.